The review message classes, including ReviewInfo, no longer compile now that their builders live as separate top-level classes. The message cannot be constructed from its builder, and parent-aware builder creation points at a builder constructor that does not exist. ReviewInfo must build and parse again.

Right now ReviewInfo's constructor that takes a builder is private. The builder is its own top-level class in the same package, and its buildPartial calls new ReviewProto$ReviewInfo(this), so that call cannot reach a private constructor. newBuilderForType(BuilderParent) also calls new ReviewProto$ReviewInfo$Builder(parent). The builder only has a private no-argument constructor and a package-level create(), so that call fails too. I'll drop the private modifier so the constructor is package-private. I won't make it public, because callers should still go through the builder. For newBuilderForType I'll go through the class's own newBuilder() rather than adding a parent-taking constructor to the builder.

That means the parent argument is ignored. Whether nested builders still need to report changes to their parent needs a look. Aspect, Sentiment, Tip and Feedback need the same two edits. A test should build a ReviewInfo with fields set, check the values round-trip, and confirm newBuilderForType yields a working builder.